UploadImageView no longer compiles against the current utility and upload APIs. Bitmap decoding has moved out of CommonUtils, and ImageUploader's callback interface and trade-upload method now have different names. The view needs to work with those APIs again. Users should still be able to pick an image, see it decoded at the view's size, and upload it as a trade image, with an error toast when an upload fails.

Today setImage(String) decodes the file through CommonUtils.decodeBitmap, using the main image view's current width and height. The upload path creates an ImageUploader when none exists and registers an ImageUploader.UploadListener whose onFailure shows a toast and resets the view to State.Ready. It then calls uploadTradeImage. All of these names belong to APIs that have since been renamed, so this file has to follow. Decoding now lives in BitmapUtils2.decodeBitmap, which takes the same arguments. The uploader now exposes setCallback with a ResultCallback whose failure method is onError, and the upload entry point is uploadTrade(filepath, isPhoto).

I am only renaming calls, not adding adapters or keeping the old names around. The rest of the codebase, such as the delivery screen's callback fields, is moving to the new names at the same time, so a compatibility shim would just keep stale names alive. The behavior stays the same: the same decode dimensions, the same toast plus Ready state on error, and the same success handling that calls notifyCountChanged. The other methods of ResultCallback still need a look, to confirm that the success override matches the new interface. A test should check that a failed upload shows the message and returns the view to Ready, and that a successful trade upload still updates the count.